In the date dialogs, two shared helpers are named in ways that hide what they do. The production-date and expiration-date pickers (spinner, calendar and custom grid) use one helper that reads the date text field into a Calendar. Its name does not say what it returns when the field has no usable date, which is probably today's date. The other helper's name sounds like general dialog configuration, but it probably only applies visual styling. Please give both helpers names that describe their behaviour, so readers of the dialog code can follow it without opening the helpers. Nothing the user sees should change.

This listener handles two click paths: one for the production-date field and one for the expiration-date field. Each path has three modes, chosen by a string: "spinner", "calendar" and a custom grid. Every mode starts the same way. It asks `MainActivity.calendarFromInput` for a Calendar built from `productionDateInput` (flag false) or `expirationDateInput` (flag true). It then reads YEAR, MONTH and DAY_OF_MONTH, using the numeric field ids 1, 2 and 5 in most places. The two DatePickerDialog modes also call `mainActivity.setupDatePickerDialog(dialog, flag)` just before `show()`.

The problem is naming, not logic. `calendarFromInput` reads as a plain conversion, but every caller uses its result right away as the picker's starting date and never checks for a missing or invalid value. So the helper has to return some default when the field is empty or cannot be parsed, and current time is the most likely one. That fallback is what a reader needs to know, and the name hides it. `setupDatePickerDialog` has a similar issue. The min/max date limits and the dismiss listener are set here in the listener, so the helper's real job is probably limited to appearance. Its name suggests it sets up the dialog as a whole. I still need to confirm both guesses by reading the bodies in MainActivity before choosing the final names.

I'm choosing names that state the behaviour: one saying the helper parses the date or falls back to today, and one saying it styles the picker. I considered two other options. One is more comments at the call sites, but two of the call sites already carry comments about the boolean flag, and adding more at six places would repeat text that the name can carry once. The other is splitting each helper into a production and an expiration variant to remove the boolean. That changes call shapes and behaviour paths across the listener, while all I want here is a clearer name with identical behaviour. The boolean parameter stays as it is, and so do the comments that explain it.

Behaviour must stay exactly the same. The arguments passed at every call site don't change. The production pickers keep their max date of `System.currentTimeMillis()`. The expiration pickers keep their `calendar2`/`calendar3` min and max bounds. The dismiss listeners keep their byte codes 0 through 3. The grid mode still adds 1 to the MONTH value. Since this is a pure rename, any behaviour difference would mean a call was missed or the wrong overload was picked up.

Other places have to change as well. The two method declarations in MainActivity must be renamed. Any other callers, perhaps in other listeners or in MainActivity itself, need a search and an update too. I should also check whether either name is referenced as a string anywhere, for example through reflection or keep rules, although that seems unlikely for instance and static helpers like these.

Tests should cover the behaviour the new names promise. With an empty or unparsable production field, and the same for the expiration field, the parse helper should return today's year, month and day. With a valid date in the field, it should return that date in both flag modes. For the dialogs, a test could check that after styling, the production picker's max date is still the current time and the expiration picker's bounds are unchanged. That shows the rename did not quietly move any of the limits.